When the activity that fetches the Facebook profile name gets a refused request, such as one made with a stored token Facebook never issued, it only logs the error. It never sets a result or finishes, so the caller waits forever. The caller should always get an answer: the name on success, otherwise an error message. No user name should be saved on failure.

Right now, in the request listener of GetFacebookName, only onComplete puts the name in fbIntent, sets the profileReqCode result and finishes. The JSONException and FacebookError catches inside onComplete only log, and so do onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. So a refused profile request leaves the activity open and the caller never hears back. The class comment even says that only onComplete finishes. I'll add one small helper that puts a "MSG" extra on fbIntent, sets profileReqCode and finishes, and call it from each failure path. I could make the caller time out instead, but then a failure is hidden. It is better for every path to answer in the same way. Facebook errors report "Facebook login error" and the others report "Login error". I'll update the comment to match.

The test stores a made-up token under access_token_2 in the activity's preferences and starts the activity. It waits until the activity is finishing, then checks three things: the result code is profileReqCode, MSG is "Facebook login error", and no UserName is written to the TeenMaar preferences.